Several submit screens identify image-upload results by bare request-code numbers such as 99 and 100. The meaning of these numbers is not clear from the code, and it is easy to mismatch them between screens. The codes should have shared, meaningful names so that every screen matches uploads consistently.

In PayDetailSubmitActivity's observer, an upload result is added to uploadImageAdapter only when it.upload is non-empty and it.uploadRequest equals the literal 99. The only hint that 99 means an upload after a gallery pick is a comment. The same 99 appears in AddSubmitActivity, EliteSubmitActivity, SpecifySubmitActivity and CollectPigeonInfoActivity. MatchEliteBookActivity uses 100, and CollectPigeonInfoActivity also uses 107 for the new-pigeon picker. If one screen drifts from the others, uploads are dropped silently. I'll refer to the shared REQUEST_UPLOAD_IMG_COMMON constant in com.nordator.kaier.model.constant, next to proxyUserId and userType, rather than a private constant in this file. That way the picker side and the observer side can't disagree.

Behaviour must stay the same, so the constant has to equal 99. I still need to check that value where it is declared. Wherever this screen starts the picker or passes requestCode into upload, the literal probably has to become the constant too. I'll also update the comment. A test should check that an upload tagged with this code is added to the adapter and that one with any other code is ignored.